The invoice item edit screen no longer matches the shared repository. It still calls stock, sale-price-lock and access-type accessors under older names, and one access-type call is applied twice, so the screen does not build. Its result also no longer fits the estimate screen. That screen now sends and reads the item under the invoice-item JSON key and accepts only the app's shared success result code. Today an edited item returned as plain OK is ignored. The screen should build, keep its lock and stock rules, and hand the edited item back in the form callers now expect.

Today the screen decodes the incoming item with `vm.repository.invoiceItemJsonAdapter` and falls back to a blank `XInvoiceItem`. When it is opened with `EXTRA_FROM` set to "ITEM_SELECTOR", it disables the sale price field if `isSalePriceReadOnly()` is true. It blocks quantity edits for items with less than one unit in stock if `isStockEnabled()` is true. It colours the toolbar with `getUserAccessType()()`, and that extra pair of parentheses is simply wrong. When the quantity changes, it caps the value at current stock under the same `isStockEnabled()` check. On save it puts `vm.parseInvoiceItem()` into `EXTRA_INVOICE_ITEM_JSON` and finishes with `Activity.RESULT_OK`.

The cause is a rename across the repository. The sibling quantity screen now calls `getUserAccessType()` and `isLockNegativeStock()`. The estimate screen uses `invoiceItemAdapter`. It also checks `result.resultCode == XResultCode.SUCCESS.value` rather than `RESULT_OK`. So besides the build break, an edit made from an estimate would be silently dropped. My fix is to move each call to its new name. `isSalePriceReadOnly` becomes `isLockSalePrice`, `isStockEnabled` becomes `isLockNegativeStock` in both places, and the stray call on the access type goes away.

For the result I serialise `vm.invoiceItem` with `vm.repository.invoiceItemAdapter.toJson` and stop relying on `vm.parseInvoiceItem()`. That way one adapter both reads the item coming in and writes the item going out, and the round trip stays symmetric. Whether the view model's helper still exists or uses another adapter needs a look. The result code becomes `XResultCode.SUCCESS.value`, which needs the import. The key `EXTRA_INVOICE_ITEM_JSON` already matches what the estimate screen now reads, so it stays. I keep the semantics as they are. The locks still apply only from the item selector, and a missing item still counts as 0.0 stock, so with the lock on any positive quantity is cut to zero.

What else has to change is mostly in other callers. Any launcher of this screen that still compares against `RESULT_OK` would now ignore the result. The sale form's result handler, which now calls `updateAdapters`, and any other entry points need checking for the code they test and the key they read. The key the screen itself reads into `json2` also needs confirming, probably `EXTRA_INVOICE_ITEM_JSON`, since the estimate screen now sends under that name.

A test should open the screen with a serialised item from the item selector and change the quantity. It should then confirm that the result code equals the success value and that the returned JSON decodes with the same adapter to the edited item. It should check that with the sale price lock on, `etSalePrice` is disabled. It should check that with the negative stock lock on, a quantity above current stock is stored as current stock. Finally it should check that opening from anywhere other than the item selector applies neither lock.